When a schedule returned by the API has no "projected_sales" object, loading it in review-and-publish fails with a JSON exception instead of loading the schedule. A missing projected-sales block should simply mean the schedule has no projected sales, and the rest should still load.

Right now the code reads the projected-sales block with getJSONObject("projected_sales") and then checks the result for null. That check can never fail. getJSONObject throws a JSONException when the key is absent or is not an object, so a schedule without projected sales aborts the surrounding parse. The caller probably catches the exception somewhere, and the whole schedule is probably dropped. The null check shows the intent was to tolerate an absent block.

Switching to optJSONObject returns null in those cases. The existing guard then skips the BlendResProjectedSalesTemplate conversion and storage, and the rest of the schedule continues as before. This is smaller than wrapping the call in its own try/catch and matches the guard already written. An explicit JSON null or a non-object value also yields null, so those are skipped the same way. A test should cover three cases: a schedule with the key missing, one with it set to null, and one with a valid object that is still stored under the schedule's id.